Strokes saved with a full ARGB colour whose alpha byte is 0x80 or higher, such as opaque 0xff00ff00, come out in the wrong colour in the stroke view. Any colour that carries an alpha byte should be drawn exactly as stored. Plain RGB should still be made opaque, and 0 should still mean red.

In the drawing loop of StrokeView, a colour of 0 becomes opaque red. Values of `1 << 24` or more are passed straight to `paint.setColor`. Anything else has 0xff000000 added to it. `getColor()` returns an int, so an ARGB value with the top alpha bit set is negative. It fails the `>= 1 << 24` test and falls into the RGB branch. Adding 0xff000000 to an already negative value overflows and gives a different colour, so opaque ARGB strokes probably show in the wrong colour.

I will test whether the alpha byte is non-zero by masking with 0xff000000 instead of comparing by size. This treats positive and negative ints the same way. Values from 0x01000000 up to the largest positive int keep passing through unchanged, and the 0 and RGB paths stay as they are. The comment next to the check says "2^24 or more" and "Smaller values", and the Stroke class doc says "below 1 << 24", so they need to speak of values with and without an alpha byte instead. A test should cover these cases: 0 gives 0xffff0000, 0x00ff00 gives 0xff00ff00, and 0xff00ff00, 0x80123456 and 0x01000000 all pass through unchanged.